The shared application state names its song database field `songDatabase`, and the delete-confirmation callbacks and other callers reach it under that name. The field is being renamed to `database` on the shared state. Every caller needs to follow the new name so the project still builds, with no change in delete or setlist-warning behaviour.

In this callback, `onConfirm` casts the item to a `Song` and calls `deleteSongWithOptions` on `host.libraryState.songDatabase`, passing the two checkbox flags. It then disables the forward button and clears the tab selection. The extra-message method calls `countSetlistsForSong` on the same field. If the count is above zero, it returns the plural-aware `confirm_setlist_msg` string, so the setlist warning only appears when the song belongs to at least one setlist.

Once the shared state exposes the database as `database`, these two references will no longer compile. The fix is a straight rename at each access. The arguments, control flow and the `> 0` check stay the same, so nothing here needs a wrapper or alias. The same rename has to reach the multi-song confirm callback, the group-create callback and the remove-from-group callback. The remove-from-group callback also has to switch from `sheetController` to `layoutEngine`. Any other users of the old name probably still need a look. A test should check that confirming a delete still removes the song with the chosen options, and that the warning appears only for songs that are in a setlist.